Order-detail and related screens reach the same link-opening and stage-mapping helpers through many inconsistent entry points, such as openUrl, open, INSTANCE.fromStage, instance.getStageCode, Companion.resolveStage and toStageCode. Callers should use one consistent set of static calls so that stage-based locking and link opening behave the same everywhere.

In this shipping view, copyTrackingInfo opens the shipment link with UrlOpener.openUrl. The lock check at the end of binding gets a stage code through BankLogos.INSTANCE.fromStage and disables field clicks for 5, 6 or 7. The sibling screens reach what seems to be the same mapping through instance.getStageCode, Companion.resolveStage and instance.toStageCode. Each caller wraps the singleton in its own way, so the stage logic is hard to follow and may not behave the same on every screen. I am moving every caller onto a single static BankLogos.stageToState and onto UrlOpener.openWebPage for plain links. I am not adding yet another alias.

In this file only the two call sites change. The 5/6/7 comparison and its place after the click listeners stay as they are, so that it still overrides them. The other files need the same replacements. The subtitle and snackbar paths in the main view keep their distinct behaviour through openCustomTab and openLinkWithFlags. The OrdersHelper label and color calls move into BankLogos as well. A test should check that stageToState returns the codes the old per-caller methods returned for every stage, especially 5, 6 and 7. It should also check that openWebPage opens the shipment link as openUrl did.